This file still imports the diagnostics, differences and link-set classes from the old edu.belsavel.utilities packages. Those packages have been merged into edu.belsavel.util, and callers across the codebase are moving with them. The file needs to point at the new package names so it keeps compiling against the merged utility code.

The file imports DiagnosableMapSupport, Diagnostic, DiagnosticManager, Severity, Diffable, DifferenceManager, LinkSet, LinkSetFactory and LinkTyper from subpackages of edu.belsavel.utilities. Those classes are being consolidated under edu.belsavel.util, where coords and angle already live. The subpackage names stay the same: diagnostics, differences and linksetmanager. So the fix here is to swap the prefix on each import and leave the class names alone. The bodies should need no edits, because the same simple names resolve. I am not adding compatibility shims in the old package. Every consumer is being moved together, so keeping duplicate packages would only invite split-type bugs.

I cannot apply the rule mechanically to every class. Elsewhere, SystemProperties goes to edu.belsavel and TinaOptionPane goes to edu.belsavel.tina.view. Before editing each import, I should confirm where that particular class actually lands. For this file, all nine classes appear to follow the plain prefix swap. There is no behavior to test. The check is that a full build succeeds and that no edu.belsavel.utilities imports remain anywhere.